The YouTube URL helpers in the search list adapter use meaningless parameter and local names. The parameter is called `str`, and the cleaned URL is held in a variable called `replace`, which reads like the method it came from. This makes the thumbnail and video-id logic harder to follow than it needs to be. The names should say what each value is, while behaviour stays exactly the same.

`getYoutubeThumbnailUrlFromVideoUrl` takes `str` and builds an img.youtube.com thumbnail address from the id that `getYoutubeVideoIdFromUrl` returns. That second method also takes `str`. It strips "&feature=youtu.be" into a local called `replace`. For youtu.be short links it returns the text after the last slash. Otherwise it applies a lookbehind regex for "watch?v=", "/videos/" or "embed/" that stops at '#', '&' or '?', and returns null when nothing matches. I am renaming the thumbnail method's parameter to `videoUrl`, the id method's input to `inUrl`, and the cleaned string to `url`. Having `inUrl` and `url` separate keeps the raw input distinct from the normalized value.

This is a rename only. The regex, the replace call, the lowercase check and the null fallback all stay untouched, so the output for every input stays the same. The slider adapter has identical copies of these helpers, and I am renaming those the same way so the two stay consistent. Merging them into a shared utility is a larger move that I am leaving for later. A test should pin down the ids for watch, embed, /videos/ and youtu.be URLs, plus the null result for an unmatched URL.